The gesture password helper does not compile. Its companion object declares `clear()` and `reset()` twice, along with a second copy of the enable, disable, key and store members. The build needs to pass again. Callers must still be able to turn gesture unlock fully off with `clearGesturePwd()`, and `clear()` and `reset()` must each mean one clear thing.

The companion object holds two blocks that overlap. The first maps `clear()` to `clearStoredPattern()` and `reset()` to `resetAttempts()`. A later block declares `clear()` and `reset()` again, this time with `clear()` going through `disableGesturePwd()`. It also repeats `isGesturePwdEnabled`, `enableGesturePwd`, `disableGesturePwd`, an `enabledKey()` helper and a `store` getter that returns the object itself. Two members with the same signature in one object are a conflicting declaration, so the file fails to build. That fits with the other compile fixes going in alongside this one.

I'm dropping the whole trailing block instead of trying to merge it. The first `clear()` and `reset()` stay as they are, so `clear()` now only forgets the stored pattern. The one thing in the trailing block that isn't a duplicate is `clearGesturePwd()`, so I move it next to `clear()` and keep it pointing at `disableGesturePwd()`. That relies on `disableGesturePwd()` and its enabled-flag handling being declared elsewhere in the object, which I need to confirm. Callers that read `GesturePasswordHelper.store` also still need a look now that the getter is gone.

A test should pin down three things. `clearGesturePwd()` turns the flag off and also clears the pattern and the attempts. `clear()` only removes the pattern. `reset()` only resets the attempt count.